The single-result callback interface in the camera library's util package is named `Callback2`. The name says nothing about what it does and reads like a leftover second version. Callers such as the blur fragment and `GaussBlur.blurAsync` should use a name that says it delivers one result.

Today `GaussBlur.blurAsync` takes a `Callback2<Bitmap>`. `BlurFragment.applyBlur` passes it an anonymous `Callback2<Bitmap>` whose `onResult` checks that the bitmap is non-null and not recycled before using it. The interface has one method, `onResult(T)`, and its doc already calls it a single-method callback that hands one result to the caller. Only the name is wrong. I'm renaming it to `ResultCallback`, which matches that doc, rather than adding a new interface next to the old one. Keeping both would leave two identical types and make callers pick one at random.

Because this is a pure rename, the method name, generic parameter and threading contract all stay the same: the callback runs on the main thread, gets null for a null or recycled input, and gets the unblurred input if the blur fails. Every import and anonymous class in both files has to switch to the new name. Other users of `Callback2` in the project probably exist and still need a search. A successful compile is the main check. A blur test can confirm the callback still fires with a bitmap.